The listener that triggers loading more titles reads the controller straight off the LeanbackMoreTitlesFragment's field. Access to the controller is moving behind an accessor, so this caller has to stop touching the field directly. Otherwise it breaks or bypasses the fragment's own handling of its controller.

In NotifyingAdapterListener, once the bound item is the TitleListItem whose id matches the notifier's halfway item and loading is not already under way, the listener sets loading to true. It then takes the fragment from the notifier and reads `fragment.controller` to get the LeanbackMoreTitlesController. It also reads the count of already-loaded items from `fragment.arrayObjectAdapter.size()` and casts the controller to the Impl type for the fetch. The fragment is changing to expose its controller through `getController()`. That is probably because the field is becoming private or lazily provided. A direct field read would then fail to compile, or it could return a value the fragment never set up.

I'll switch only the controller read to `fragment.getController()` and leave everything else alone. The loading flag, the halfway comparison, the adapter size and the cast stay the same. `arrayObjectAdapter` is still read as a field. I still need to check whether the fragment keeps that field accessible. A test should confirm that reaching the halfway item still triggers exactly one fetch with the current adapter size.